The test class and the code it exercises use names that say nothing: the pool size constants are n6.c and n6.d, the executor is fo with a ThreadLocal j, the background executor exposes localStore, and the parcel writer is mi4 with methods T, U, V and Q. Anyone reading the tests has to open each class to learn what a line checks. I want these renamed to descriptive names throughout the code, tests and doc comments, with no change in behaviour, so the tests read as statements about pool sizes, inline execution depth and the parcel field format.

Today BackgroundExecutor picks its pool from the runtime name. When the name contains "android", it builds a ThreadPoolExecutor sized by n6.c and n6.d and lets core threads time out. Otherwise it uses a cached pool. It also publishes an fo built with 0, which has no handler and runs tasks on the caller, counting nesting in the ThreadLocal j. LocationRequestHolder builds an fo from a looper so tasks post to a Handler. ParcelableRecord writes itself through mi4: T opens a sized header and returns where the body starts, U backfills the size, V writes a fixed-size header, and Q writes a string field, or nothing when it is null. The code works. The problem is only that none of these names carry meaning, so the tests are hard to read.

I rename by role: n6 becomes PoolSizes with CORE_POOL_SIZE and MAXIMUM_POOL_SIZE, fo becomes HandlerExecutor with depth, localStore becomes inlineExecutor, and mi4 becomes SafeParcelWriter with beginField, endField, writeHeader and writeString. I could keep the old names and add aliases, but that leaves two vocabularies. A straight rename is simpler, since these are plain public members. While I'm in BackgroundExecutor I replace the XOR-with-true with a plain negation, type the local as ExecutorService to drop the cast, and reword the comments that name old identifiers. That covers the executor, ParcelableRecord, the writer's Javadoc, PoolSizes, HandlerExecutor, SafeParcelable and ParcelableRecordCreator. Other callers of the old names probably exist, so I still need to search the project for them.

The tests should keep pinning the same behaviour. On an Android runtime name, the pool has the core and maximum sizes from PoolSizes and allows core timeout. inlineExecutor runs on the calling thread with depth 1 inside the task and null afterwards. An unknown field id in a parcel is skipped. A looper-backed HandlerExecutor does not run a task until the looper idles.